The product list only loads the next page once the last loaded product scrolls up to the top of the screen. On a tall phone with a short first page, the list never scrolls far enough for that, so later products never appear. The next page should load as soon as the last loaded product is visible anywhere on screen.

ProductScrollListener currently fetches the next page only when firstVisibleItemPosition equals productsShown - 1. The other guards are that productsShown is below totalProducts and that isLoading is false. That works only if the list can scroll the last loaded row up to the top of the screen. If a page's rows all fit with room to spare, as with two items on a tall screen, no scroll ever moves them, so the trigger never fires and paging stops. I'll compare findLastVisibleItemPosition from the LinearLayoutManager with productsShown - 1 instead. The listener then reacts as soon as the last row is on screen. The isLoading and total-count guards stay as they are, so repeated callbacks during a load don't queue extra pages. One thing still needs a look: the list can switch to grid mode, and the cast to LinearLayoutManager is fine there only because GridLayoutManager extends it.

The test in CatalogTest should pin this down. I'll run it on a tall w411dp-h891dp screen with a page size of 2. It should keep calling scrollBy in a waitFor until the adapter holds all 8 products, then check that the toast ends with " of 8". I'm dropping the per-page loop and the intermediate count of 2, because with the new trigger more pages may be appended before the assertion sees them.